VOD category lookups are fetched from the notification service in the shortcut repository and in the other VOD entry points. This includes the favorite, root, current, recent, purchased and default categories, plus the ZIVE refresh-pending flag. These are VOD catalog concerns, and having them on the notification service is confusing and couples unrelated code. The hub, alert routing, VOD home and shortcut loading should all get these categories from the service provider's VOD catalog service instead. Each content type must keep resolving to the same category as today.

Today ShortcutRepository resolves the category for each VOD shortcut type through app.getServiceProvider().getNotificationService(). NEO uses getFavoriteCategory, CANAL_PLAY uses getRootCategory, VIDEO_CLUB uses getCurrentCategory, PASS_CINEMA uses getRecentCategory, PASS_KIDS uses getPurchasedCategory and PACK_3_VOD uses getDefaultCategory. Each result is passed to svc.getVodItems with a count of 1, and the first item is taken. The content loader does the same with the favorite category, asking for 3 - contents.size() items on tablets and 1 - contents.size() on phones. A ServiceException there is ignored. The only problem is where these lookups live: the category accessors belong to the VOD catalog, not to notifications.

I'm moving every caller to getVodCatalogService() and keeping the method names the same. That keeps each type mapped to the same accessor, so no behaviour changes. An alternative would be to leave delegating copies on the notification service. That keeps two paths to the same data and invites drift. A clean switch across all callers is simpler, and since the old accessors probably leave the notification service, the compiler will flag any caller I miss.

Everything else in each call stays as it is. That covers the type-to-accessor mapping, the get(0) on a one-item list, the IllegalArgumentException in the default arm, the tablet/phone counts and the swallowed ServiceException. The same swap has to happen in AbstractHubPage's navigation switch, in AlertRouter's per-key category routing (including its comment, which names the notification service), and in VodHomeController. VodHomeController uses the favorite category and also isRefreshPending and markRefreshPending for VodTypes.Provider.ZIVE, so those two move as well. Other files probably hold similar calls, and I still need to search for them. The service provider needs a getVodCatalogService() accessor that returns an object exposing all of these methods, and that wiring still needs checking.

A test should show that each shortcut type asks getVodItems for the same category it got before, now sourced from the VOD catalog service. It should also check that the tablet and phone item counts are unchanged. For VodHomeController, a test should confirm that the ZIVE refresh-pending state set through markRefreshPending is read back by isRefreshPending on the same service.